When a block has entries that the filter rejects, its tree node still has one child slot per entry, and the unused slots stay null. The node should list only the entries the filter accepts, sorted by the blocks' order index, with no empty slots.

Today the `BlockNode` constructor allocates `children` with one slot per entry from `block.getBlocks()`. It fills slots only for entries that `allow.test` accepts, so every rejected entry leaves a null at the end of the array. That array then goes to `Arrays.sort(children, ORDER)`. Whether `ORDER` copes with nulls still needs a look, but it probably doesn't, so sorting may fail. Even if it does cope, any code that walks `children` or uses its length as the child count sees phantom null children.

The smallest fix that keeps the current single-pass loop is to fill a local array sized to all entries, then trim it to `index` with `Arrays.copyOf` before sorting. That way `children` holds exactly the accepted nodes and the sort never sees a null. Other routes would be a list or a two-pass count first, but neither buys anything here. The edge cases are:
- If every entry is accepted, the copy is the same length as before.
- If none are, `children` becomes an empty array rather than an array of nulls.

A test should build a block whose entries are partly rejected by the filter. It should assert that the children length equals the accepted count, that no child is null, and that the children come out in the blocks' order index. It should also cover the case where everything is rejected.